The follow/unfollow toasts in the product and seller list adapters build their messages in two different ways. The unfollow-success, unfollow-failure and follow-failure toasts spell out a StringBuilder chain, while the follow-success toast uses plain string concatenation. The click handler is hard to read as a result. Write all of them the same simple way, so the handler is easier to read and maintain, and keep the exact text users see.

In save_prd_null_Adapter's click handler, three of the four toast messages are built with new StringBuilder().append(vo.getName()).append(suffix).toString(). The fourth, "已将"+vo.getName()+"添加关注成功", already uses +. The StringBuilder form gains nothing for a one-off two-part string. It is just noise next to the concatenation a few lines away. I'll rewrite those three as vo.getName()+"取消关注成功", vo.getName()+"取消关注失败" and vo.getName()+"添加关注失败". That matches the existing success toast, so the same pattern doesn't need a separate helper.

The behaviour should be the same. Both forms turn a null name into the text "null" in the same way, and the suffixes stay the same character for character. The save/remove logic, setSave, notifyDataSetChanged and the LENGTH_SHORT durations stay the same. save_seller_null_Adapter has the same three StringBuilder toasts built around getSellernick, and I'll give it the same rewrite. There is no logic to test here. At most, a check could confirm that each of the four toast strings stays the same, including when the name is null.